The Places client and the geocoder are wired through Koin and read the Google Maps key from the Koin property API_KEY. Nothing ever sets that property, so they get no usable key. They should use the app's own Maps key. This matters for any flow that geocodes or uses Places.

The lazy loadModules block calls loadKoinModules with the app's modules, ending with geocoderModule. The Places and geocoder definitions look up the Koin property API_KEY. I can't find where that property gets populated, so it is probably missing at runtime. The key already lives in resources as R.string.google_maps_key. The simplest fix is to set API_KEY once, right after the modules load, from GlobalContext. I pull the Android Context out of Koin and read the string from it. The property is only read lazily when those definitions resolve, so setting it after loading is still early enough.

I could change each definition to read the resource directly. But they already expect a property, so filling it in is the smaller change. I need imports for Context, R and GlobalContext. A test should check that Places and the geocoder resolve with the resource key once this block has run.